Several tests need a settings app to exist on the device, and each one builds its own fake activity to answer a settings action. The same setup appears in SysmonFragmentTest and DeviceFragmentTest. It should live in one shared place, so every test fakes a resolving settings activity the same way and the setup is easier to read.

Today SysmonFragmentTest loops over Intent.ACTION_POWER_USAGE_SUMMARY and Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. For each action it creates a ResolveInfo with an ActivityInfo in package "com.android.settings", named after the action, and registers it with shadowOf on the package manager through addResolveInfoForIntent. DeviceFragmentTest does almost the same for Settings.ACTION_INTERNAL_STORAGE_SETTINGS, but names its activity "StorageSettings". DeviceStandIns already collects device fakes such as setActiveNetwork, so I am adding a static resolveActivity(String action) there with the same body.

Using the action string as the activity name everywhere changes only DeviceFragmentTest's case. That should be harmless, because the tests probably only check whether the intent resolves (the visibility of buttons like storage_sysusage_button) and not which class handles it. After the move, the ActivityInfo and ResolveInfo imports are no longer needed in either test. The Intent import can go from DeviceFragmentTest but not from SysmonFragmentTest, which still uses Intent.ACTION_POWER_USAGE_SUMMARY. The existing assertions stay as they are. They already check that the buttons change from GONE to VISIBLE once the action resolves.